Where the reader screen pads its bottom bar to match the page's left and right margins, the padding values from ReadSettings are cast to int in three places, even though the getters already give whole-number values. The casts add noise and draw redundant-cast warnings. Please drop them so these calls read cleanly, with the bottom bar's padding exactly as it is today.

ReadActivity sets the bottom bar's padding in three places: when the views are first bound, at the end of the method that switches the up/down view's visibility, and in onChapterChanged. Each call passes ReadSettings.getInstance().getPaddingLeft() and getPaddingRight() through an explicit (int) cast, with zero for top and bottom. No other file changes, so the getters must already return a type that View.setPadding accepts without a cast, probably int. A float return would not compile once the cast is gone, so I still need to confirm the getter signatures. If they are int, each cast is a no-op and removing it cannot change the padding values.

I could move the repeated setPadding call into one helper, since the same expression appears three times. That would change structure beyond this cleanup, so I'm only removing the casts and leaving each call site where it is. No other callers need to change. A test adds little here. At most, a check that the bottom bar's left and right padding equal the ReadSettings values after setup and after a chapter change would confirm the behaviour stays the same.